Several Robolectric test classes each carry their own copy of the loop that drains the application's started-service queue into a list of class names. Some also duplicate the Wi-Fi setup. The copies drift in style and must be fixed one by one. I want one shared helper that all the tests use, so that checking which services started reads the same in every test.

SplashActivityTest's silent re-login test builds an ArrayList and drains getNextStartedService() from the application's shadow, collecting component class names, and then checks that SubmitCoinsService is among them. LoginActivityTest does the same for LoadAdsService, AppContextTest has a private startedServices(), and LockReceiversTest has its own started() and wifi(). Four copies of one idea is the problem. AccountSteps already holds shared steps like await and type, so I'll put a public static startedServices() there, reading from RuntimeEnvironment.getApplication(). It then needs no activity or app field, and every caller can reach it. In the splash test I'll replace the loop with a call to startedServices() and drop the now-unused ArrayList and List imports.

One point needs care. Draining the queue consumes it, so a call returns only what started since the last call. LockReceiversTest used started() in setUp just to clear the queue, so there I'll call clearStartedServices() directly. Probably the Intent import in the splash test is still used elsewhere, so I'll check before removing it. The assertions themselves don't change. The tests should still pass and still fail when the expected service isn't started.